Code that touches fragment views casts `getBinding()` to the concrete view-binding class every time, as in `((FragmentCircleTypeBinding) circleTypeFragment.getBinding()).indicator`. This is noisy and hides the real type. A mismatch only shows up as a runtime ClassCastException. Each fragment's binding should be reachable with its proper type at the call site, without manual casts, so that mistakes are caught when compiling.

In this collector, the circle-type branch and the tutorial-type branch each build a CommonNavigator, set the indicator adapter's data and listener, and then attach the navigator to the fragment's indicator. To reach the indicator they cast `getBinding()` to `FragmentCircleTypeBinding` or `FragmentTutorialTypeBinding`. That means `getBinding()` probably returns a generic or base binding type today. The casts are the only reason the two databinding imports exist in this file.

I want the fragments to expose their binding with the concrete type, probably by having the base fragment take the binding as a type parameter. Then the call sites can read `circleTypeFragment.getBinding().indicator` directly, and the imports go away. The casts exist because the type was erased, so adding a helper accessor per fragment would only move the cast somewhere else. The same casts appear in DataResultCallback, DispatchFunction, ClickHandler, ScratchEditTextWatcher, MoreScratchCallback, CallbackDispatcher and WebMessageTask, and those call sites need the same cleanup. The `CLICK_COURSE` branch in WebMessageTask still carries a `FragmentWebBinding` cast that I should look at. Runtime behaviour shouldn't change. A test should confirm that the navigator is still attached with `setNavigator` and that selecting an indicator page still calls `onPageSelected` on the right fragment's indicator. The main check is that the project compiles with no casts left.